The consultant dashboard tests leave two consultant flows without coverage. Nothing checks that a consultant can open a farmer's question, see the question text, type an answer and submit it. If that breaks, the stored question never gets the answer or the "Answered" status, and farmers wait with no reply. Nothing checks that the filter menu item on the plot registration, registered user and user question lists shows each list's date filter panel. A regression there hides filtering without anyone noticing. I want tests that pin down both behaviours.

The consultant dashboard test class already exercises several consultant screens against a fake server store. One example is the finance report, which waits for a payment row and checks the total. The answer screen, UserQuestionConsultantAnswerActivity, is not opened anywhere in this class yet. Neither is the filter menu on the three consultant list screens. So nothing catches a break in either flow.

For the answer flow, I seed a "userquestions" row with UQUESTION_ID "81", a question text, a USER_ID and a PLOT_ID. I don't go through the question list. I open the answer activity directly with an intent carrying the extras UQ_UQUESTION_ID, UQ_FULL_NAME and UQ_UQUESTION. That keeps the test about answering, not about list navigation. The screen probably reads exactly those extra keys, so I should confirm them against the activity before relying on them. The test then asserts the question text shows in tvUserQuestionConsultantAnswerQuestion. It types into etUserQuestionConsultantAnswerAnswer and clicks btUserQuestionConsultantAnswerSubmit. The submit goes to the server asynchronously, so I wait until the stored row's STATUS is "Answered" and only then assert UQUESTION_ANSWER. Asserting straight after the click would be flaky. The class needs an import for the answer activity.

For the filters, I could write three near-identical tests. A map from activity class to panel id, iterated in one test, keeps it short. The entries are PlotRegistrationConsultantActivity with rlPlotRegistrationConsultantFilter, RegisteredUserConsultantActivity with rlRegisteredUserConsultantFilter, and UserQuestionConsultantActivity with rlUserQuestionConsultantFilter. Each activity is opened and menuConsultantFilter is clicked through the shadow's clickMenuItem. Then the test asserts the panel is VISIBLE. One catch is that this only proves something if each panel starts hidden. I still need to check the layouts for that, because a panel that is already visible would pass without the menu doing anything. Another is that a failure inside the forEach names the assertion but not the activity, so I may have to work out which screen failed.

Nearby, the learning tests gain a check that a blog with an empty BLOG_IMAGE can still be shared through a chooser. The plot job tests gain a check that an edit saves the export choice as UDHESH. Those belong to their own classes. This class only needs the two new tests.